WebUtils no longer lines up with the surrounding code. The web-action path hands the config's key to ActionContext where the config's instance id is wanted. The request builder still uses the old request type and the old settings field on the config context. Checkout also needs a shared place to remember which browser package to use for Custom Tabs. WebUtils should build and behave correctly again.

Right now the web-action branch builds its ActionContext on WebUtils.appContext, passing config.key and the fixed byte 16. The request path builds a RequestConfig, reads the net_monitor flag from cfgContext.settings through ColorMath.readFlag, and sets the body to "[{}]". Elsewhere the config now exposes an instanceId, and that identifier is probably what ActionContext is meant to receive. The request class is now HttpRequest, and the context's map is called options. So this file either fails to compile or passes the wrong identifier. I will switch to instanceId, HttpRequest and cfgContext.options. The constructor arguments stay in the same order, and the body and the blocking-mode step stay as they are.

For Custom Tabs I am adding a public static String next to appContext and appTag. CheckoutBridgeHandler can record the chosen browser package there, the same way the other process-wide values are kept. It starts out null, so its readers still need to be checked to see that they handle the unset case. A test should check that the net_monitor value read from options reaches HttpRequest. It should also check that ActionContext is given the instance id and not the key.